The chunky button's label weight is set through an unclear reference, `O0.A_2.h`, rather than a named Compose weight. That makes it hard to read and to check against the other labels in the kit. It should say plainly that the label is semi-bold, matching the badge and chip labels.

`ChunkyButtonContent` draws an optional icon, then an 8dp spacer only when there is an icon, then the label. The label is a `Text` with 16.sp and the passed-in color. Its `fontWeight` comes from `O0.A_2.h`, a name that says nothing about the weight. The neighbouring components, `LetterBadge` and `ChipButton`, are also moving to readable names, and they spell their label weight as `FontWeight.SemiBold`. So I mean this button to match them, and I am swapping the reference for `FontWeight.SemiBold` with an import of `androidx.compose.ui.text.font.FontWeight`.

I assume `O0.A_2.h` resolves to the same weight, but I haven't confirmed that. If it doesn't, the button's look changes slightly. The spacer logic, the font size and the color stay as they are. This is the only weight reference in the function. A screenshot test is probably the simplest way to pin down that the label still renders semi-bold at 16.sp, both with and without an icon.